The server search screen never times out. The timer ticks, but the timeout condition is never reached, so when no agent responds the user is never shown the timeout prompt. The countdown should run out and trigger that prompt. Retries should also run through the fragment's own handler.

In the handler's REWARD_SUCCESS branch, the timeout path only runs when TOTAL_TIMES equals NO_AGENT_FINISH, which the comment says is -1. Nothing in this class decrements TOTAL_TIMES, so every tick checks the same value and the branch that shows the timeout notice when lBaseResponse is null is never taken. I will decrement TOTAL_TIMES at the top of the case, before the comparison, so each tick moves the countdown forward. The comment also needs updating so it no longer says ticks don't count down. I should still check where TOTAL_TIMES gets reset before a new search. If it isn't reset, a second search would start already past -1, and the equality check would never fire again.

Separately, reTryReward creates a fresh Handler for each delayed startTimer call. I'll post to the existing handler field instead, so retries share one handler with the tick messages. That also means they can be removed together when the fragment goes away, though whether callbacks are cleared on teardown still needs a look. A test should confirm the timeout prompt appears after the expected number of ticks with no response, and that it does not appear when lBaseResponse arrives first.